Several detailed recommendations in the EM prerequisite kit message bundle tell users to run SQL that is wrong and fails if pasted into a session. The job_queue_processes advice names the parameter as "job_queue_process", and its sid='*' clause loses its quotes when the message is rendered. The running-jobs query has "count( )" where it needs "count(*)". The disabled-constraints and disabled-queues queries each end with an unbalanced closing parenthesis. Users should be able to copy these statements as displayed and run them without errors. The text around them stays as it is.

These entries are recommendation texts that administrators read and often paste straight into SQL*Plus, so the SQL in them must be exact. Several are not. Both job_queue_processes recommendations, detailed_reco_id_check_job_queue_processes and its _inst variant, say "alter system set job_queue_process = {0}". That parameter name does not exist, so the statement fails as written. The fix is to add the missing "es".

The same two entries contain sid='*' next to a {0} placeholder. The placeholder means the string is almost certainly passed through java.text.MessageFormat to fill in the value. In a MessageFormat pattern a single quote starts a quoted literal section. So '*' comes out as a bare *, and the user sees sid=*, which is invalid. Doubling each quote to ''*'' makes MessageFormat print one literal quote on each side, giving sid='*'. I am doing this only in the strings that carry a placeholder. Other entries in the bundle contain quotes, such as 'SYSMAN' and 'DISABLED', but have no arguments, and they may be shown without any formatting step. Doubling their quotes could then show '' to the user. Before I commit to the doubled form, I still need to confirm that every caller which reads these two job_queue keys really formats them with MessageFormat, and that no path shows the raw pattern. If some path shows the raw text, the doubled quotes would leak through there.

The running-jobs instruction says "Select count( ) FROM dba_jobs_running ...". An empty count( ) is a syntax error, so it becomes count(*). The asterisk has no special meaning to MessageFormat, and that entry has no placeholder anyway, so no escaping is involved.

The two queries in detailed_reco_id_check_primary_key_foreign_key_check and detailed_reco_id_check_queue_table_check each end with one more closing parenthesis than they open. The constraint query has a stray ")" after status = 'DISABLED'. The queue query closes its OR group and then adds an extra ")". I remove only the extra character, so the WHERE clause groups exactly as intended. I leave the rest alone: the wording, the "%YES%" patterns, and the leading "." before "Execute the query". Reworking the prose is a different task, and keeping this fix small keeps the keys and their meaning stable for anything that looks them up.

Other language versions of this bundle, if there are any, probably carry the same typos. They still need a look, but that is separate work. No code changes are needed: the keys stay the same and only the values change.

A test should format both job_queue keys with a sample argument, for example 4, through MessageFormat. It should then assert that the output contains "job_queue_processes = 4" and a '*' with single quotes around it. For the argument-free entries, a test can assert that the query text has balanced parentheses and contains "count(*)". A cheap extra check is to run each statement against a test repository and confirm that it parses.